The compose wrapper in the importer UI calls chip and selectable-card composables that live in separate `cards` and `options` packages under names that no longer match the real definitions. So it does not line up with the rest of the app UI. Both of its branches should call the app's own composables, so the importer screen builds and renders its chips and cards.

ComposeWrapper picks a composable from `variant`. Variant 0 goes to OptionChips.OptionChip, and any other value goes to SelectableCards.renderSelectableCard. Both calls get the text, the enabled flag, the modifier, the composer and the changed flags with bit 0 forced on through I.d_2.R. Neither target matches where these composables now live. The chip belongs in ComposeUtilsKt as FilterChip, and the card renderer belongs in ScreenComponents. Sibling wrappers in this package are being moved to their real targets in the same way, such as TextRowContent to ErrorCard and ShortcutChip, and SectionRenderer to kotlin.Unit and kotlin.jvm.functions types. I'm fixing this wrapper to match rather than keeping the two old imports alive.

The ScreenComponents version of renderSelectableCard takes a kotlin.jvm.functions.Function0 in third position. That means `modifier` needs an explicit cast in the default branch. The field is probably not typed as Function0, so whoever builds a non-zero variant has to store a click lambda there. Otherwise the cast throws ClassCastException when the card is composed. The flag handling and the L1.o_2.a return stay as they are. I also need to update the class doc comment. A test should check that variant 0 reaches FilterChip, that any other value, including negatives, reaches renderSelectableCard, and that both receive the changed flags with bit 0 set.